Two problems in the outbound-warehouse list. First, rows are recycled: a row that earlier showed an item with both stock and pending amounts keeps its out-quantity tap handler and highlighted colours when it is reused for an item missing either amount. The row then looks and acts editable when it should not. Second, typing just a "." in the quantity dialog is treated as a number. It gets validated live and passed on at confirm instead of being treated like an empty entry. Both should behave cleanly and predictably.

In the adapter's convert method, tvOutNum's text is always set from item.getAmount(). The colour resets and the click handler on tvOutNum are only applied inside the branch where both storage and pre are non-null. Because BaseQuickAdapter reuses view holders, a holder bound earlier to a full item can keep its listener and whatever colours that branch set. When it is later bound to an item lacking storage or pending, nothing clears them. I'll add an else branch that sets tvOutNum's listener to null and restores the neutral colours: "#333333" on tv_out_num, and "#999999" on storage_tv, num1_tv and unit1_tv. I'm assuming those are the defaults the layout uses. That still needs a check against the XML so the reset matches a fresh inflate. I'm putting the reset in an else rather than at the top of convert so I don't disturb the colour logic inside the existing branch. The comment above the if needs updating to describe both paths.

In the dialog, afterTextChanged bails out on empty text by setting the hint to "#666666" and returning. Otherwise it goes on to validate, and a lone "." probably fails or misbehaves when parsed as a number. onConfirm likewise turns only an empty string into "0". Treating "." exactly like empty in both places is the smallest consistent fix. Other partial inputs such as "1." or ".5" parse fine as decimals, so they need no special case.

Tests should recycle a holder from a full item to one with a null storage or pending. They should check that clicking tvOutNum does nothing and that the four colours are back to neutral. They should also type "." and confirm that the hint stays grey and that the confirmed value is "0".